The news list task is out of step with the paging request and listener API the rest of the app now uses, so it no longer fits alongside the other list tasks. Its method names also mislead: the method called to "cancel" a load actually fetches the next page. The news list should keep working as before. A fresh load starts from the first page, later loads fetch the following page, the "more available" check reflects the server's paging, and a news-changed event is still posted on success.

Today NewsListTask overrides parseInBackground to forward to parseResponse. It implements startLoad by calling request.resetAndRequest(), cancelLoad by calling request.execute(), and canLoad by returning request.hasNextPage(). setTime adds the "time" parameter with request.add, and only when time > 0. On success it posts a NewsChangeEvent through BusProvider.getInstance(). The listener interface and the page request class are being renamed around paging semantics, and BusProvider now posts statically, so this class has to follow. The other list tasks are moving the same way.

The mapping keeps behaviour the same. request() becomes the refresh-from-first-page path, so it calls request.refresh() where it used to call resetAndRequest. nextPage() takes the old cancelLoad role of fetching the following page through request.request(). hasMore() delegates to request.hasMore(). setTime switches to addParam and keeps the time > 0 guard. I drop the parseInBackground override because every sibling task drops it too. My guess is that the base adapter now reaches parseResponse on its own, but I still need to check that, or onSuccess would receive the wrong object. The (String) cast in onSuccess stays.

The InstantMessagingList and FriendsValidList locals become raw ArrayList. That probably matches what they are later handed to, but the reason is unclear and worth a look. A test should pin down four things. request() restarts at page one. Repeated nextPage() calls advance through pages. hasMore() follows the request's answer. A zero or negative time adds no "time" parameter. A successful response still posts exactly one NewsChangeEvent.